The search screen's dependency injector is still typed to the old search presenter, but the search screen now needs the report-style presenter (ReportPresenter3). The injector has to supply the presenter the activity actually uses, or the wiring breaks and the screen gets no working presenter.

Right now SearchActivityMembersInjector holds a Provider<SearchPresenter>, and both its constructor and the static create factory accept only that type. The injector probably hands the provider to BaseActivity_MembersInjector.injectPresenter, as the sibling injectors do, so the provider's type must match the presenter type SearchActivity declares. I expect the activity to move to ReportPresenter3, which leaves the injector out of step. The fix is to retype the field, the constructor parameter and create to Provider<ReportPresenter3> and to switch the import. That matches the one-concrete-presenter pattern of the Login, Main and Order injectors. A wildcard or generic provider would be looser and would break from them.

The assert on a null provider stays as it is, and it only fires when assertions are enabled. Wherever create is called, the component or module still needs a look to confirm that it now supplies a ReportPresenter3 provider. SearchActivity's presenter type also has to agree. SettingActivityMembersInjector gets the same kind of retyping, to VersionPresenter2. A test should check that injecting a SearchActivity gives it a ReportPresenter3 instance.